In the classify fragment, the view that shows a category's subcategories is a JazzyListView, but the code calls it `gridView`, and the comments talk about showing, hiding and emptying "the grid". Anyone reading the loading and visibility logic is led to expect a grid layout that does not exist, which makes the fragment harder to follow and maintain. The naming and wording should say what the view really is: the subcategory list. Runtime behaviour must stay exactly as it is, including the loading spinner, error handling and item clicks.

The field `gridView` is declared as a `JazzyListView`. In `onCreateView` it is looked up by the id `tab_classifyTypeGridView` and given a `SlideInEffect` transition. `getSubcategoryData` shows `loadingImg` and hides it before the OkHttp request. On failure it toasts the network error and swaps visibility back. On a response it parses the `data` array. If the array has items it builds a `ClassifyTSubcategoryAdapter` and an item click listener. If it is empty it sets the adapter to null. A finally block restores visibility after both success and a JSON error. Every step refers to the view as a grid, in names and comments alike.

The trouble is only the name. The type is a list, and the comment that says an empty array "empties the grid" makes a reader think about grid columns or spans that are not there. The fragment already has `typeListView` for the left-hand category column. A name that pairs with it, `subcategoryListView`, says what the second view holds and how it is laid out. It also matches the `classifyTSubcategoryItems` list and the adapter it gets.

I am renaming the Java field and leaving the resource id `tab_classifyTypeGridView` alone. Renaming the id would mean editing the layout XML and any other place that uses it. That is a larger change across several files, and it is probably best done on its own if it is wanted at all. The id is an opaque handle here, and the field name is what readers of this class see over and over. I also thought about changing the widget to a real grid so the old name would fit. That would change the UI and the `SlideInEffect` behaviour, which nobody is asking for.

Every use has to move together: the declaration, the `findViewById` assignment, the transition setup, the visibility toggles on entry, in `onFailure`'s runnable and in the finally block, the `setAdapter` calls in both branches and the `setOnItemClickListener` call in the non-empty branch. I am also rewording the two comments that say "grid" to say "list", so the comments agree with the new name. The Chinese comments already talk in general terms, so they can stay. Because it is a private field, the compiler will flag any use I miss. I would still search the class afterwards for leftover "grid" wording.

I am doing a similar clarity fix in the question-release activity at the same time: the radio group's `onCheckedChanged` parameter goes from `i` to `checkedId`. That touches no logic either.

Since nothing should behave differently, tests should pin down today's behaviour, not anything new. Selecting a category shows the spinner and hides the list. A successful response with items fills the adapter and the item click still reads from the current subcategory list. An empty `data` array clears the adapter so no subcategory from the previous category stays visible. A JSON parse error still ends with the spinner hidden and the list visible. A network failure shows the toast and restores the list. If these pass before and after, the rename is complete.